Every list presenter keeps its own names for the same things. One holds the view as `view`, another as `mView`. The lifecycle stream is `lifecycle` in one class and `lifecycleSubject` in others. The page cache is `cachedPages` or `mDataList`, and the page-loading entry point is `loadNews` or `loadCommentList`. Shared behaviour cannot live in one place, and each new screen copies the boilerplate again with its own names. The comment screen should use the same view reference, lifecycle binding and page-load method as the other list presenters. Its user-visible behaviour must not change.

The comment presenter talks to its view through a `view` field and binds every request to `lifecycle` with `RxTransformers.bindUntilEvent(..., RxLifeCycleEvent.DESTROY)`. It exposes paging as `loadCommentList(page)`. The home presenters do the same work under other names. Strategy and hot use `lifecycleSubject`, news uses `mView` and `mDataList`, hot caches in `cachedPages`, and news pages through `loadNews`. Each of these presenters shows a loading or empty state, calls `loadCompleted`, and then `showNewListData` for page 1 or `showMoreData` for later pages. That shape lives in a common base in spirit only, not in the code.

I'm moving these presenters onto one shared base that owns the view reference as `mPresenterView`, the lifecycle stream as `lifeCycleSubject`, a `dataList` cache and a `loadData(int page)` entry point. The strategy presenter's error helper becomes `onLoadFailed`. In this class that means `addComment`, `replyComment`, the list request and `handleCommentList` switch to `mPresenterView`. All three request chains bind to `lifeCycleSubject`, and `loadCommentList` becomes an override of `loadData`. The comment presenter keeps its own `displayItems` and `commentList`, because its rows mix header, comment and empty entries and don't fit a plain page cache.

I could leave each presenter's private names alone and just add aliases in the base. That would keep two names for one field and postpone the real cleanup. A straight rename is mechanical. The `@Override` annotations mean the compiler catches any contract or caller that still expects `loadCommentList`. So the contract for the comment screen and the fragment or activity that starts paging and load-more both need updating. I'll go through those call sites, since they probably still call the old name.

Nothing in the logic should move. The success check still compares `resultMessage` to exactly "success" and otherwise routes the message through `ErrorMessages.getErrorMessage`. `onError` still only dismisses the progress dialog and leaves the list alone. A new comment still removes the empty placeholder at `emptyIndex + 1` when `emptyShown` is set. A reply is still appended to the matching entry in `commentList`. The load-more rule stays as it is: more than 20 comments in total, a full page of 20, and a page that is not `Math.ceil(1.0 * commentNum / 20)`. Otherwise `hideLoadmoreView` is called. I must take care that the rename doesn't accidentally point at a base field with different state. The same applies to the DESTROY binding, which has to use the same subject the base actually emits lifecycle events on. If it doesn't, requests would never be cut off.

Other work goes with this in the same pass. The base contract classes such as `CommentContract.BaseCommentPresenter` and `HomeHotContract.Presenter` need to extend the shared base. The old per-class fields have to go so no presenter keeps a stale duplicate. The views that attach themselves and push lifecycle events need to target the new names. Any comments that mention the old names should be brought in line too.

Tests should pin the behaviour across the rename. For `loadData(1)`, check that `loadCompleted` and `showNewListData` are called. For later pages, check `showMoreData` with only the new rows. Check the load-more decision at the boundaries, for example exactly 20 comments total versus more, and the last page. `addComment` with "success" should remove the empty row and call `showCommentSuccess`, and any other message should call `showCommentError`. Errors should only dismiss the dialog. Finally, emitting DESTROY on `lifeCycleSubject` before a response arrives should mean the view receives nothing.